Two test classes each carry their own private copy of the helper that taps an event's row in the event list, and the copies have drifted apart. The one in StartTest "waits" on a condition that is always true, so it returns before the server has answered. MoreJobsTest polls by hand, with a long inline expression, for the dialog that asks the user something. Tests that open an event should share one helper that actually waits for the app's reaction, whether that is moving on to the next screen or asking a question.

Today MoreJobsTest's openEventRow finds the row by matching the name with find, clicks it, and returns at once. eventbriteSignIn then waits for a latest AlertDialog that is not a ProgressDialog and is showing. StartTest's version matches through its own private texts helper and calls waitFor with a lambda that returns true. That waits for nothing, so whatever the caller checks next can race the server response. The two copies and the repeated dialog check are the root of the drift.

I'll move openEventRow into AppTestBase as a public static method. After the click it waits until the list activity is finishing, or until a question dialog is up, because those are the two ways the app moves forward once the server replies: hand-off to another screen, or a prompt for an access code or ticket. I'll also add question(), which returns the latest shadow AlertDialog only when it is showing and is not a ProgressDialog, and null otherwise. A loading spinner must not count as the app's answer. Matching rows goes through find, the check MoreJobsTest already uses. That means StartTest's private texts helper and its imports can go, as can the RecyclerView, ProgressDialog and ShadowAlertDialog imports in the test classes.

eventbriteSignIn now simply asks question() for the dialog, because openEventRow has already waited for it. Callers that expect a hand-off still need to check which activity started, as fillEnrollmentForm does. The main thing to confirm is that the Maker Fair flow returns a non-null dialog with the Eventbrite title, and that StartTest's flows still pass now that the wait is real.